The storage path cell now lives in its own holder class, separate from the shared ViewHolderBinder. That class still carries the whole import block copied from the old binder. Most of those imports are unused, which adds lint warnings and noise. The class should import only what it actually uses, and the related comments should say where the cell went.

The storage path cell holder was split out of ViewHolderBinder, where it was type 1. Its import list came along unchanged. It still pulls in Activity, Application, Handler, the widget and layout classes, GalileoApp, MainActivity, Common, MapGeoPoint, GLRoute, and several collections. The file shows what it keeps using: Context, TextUtils, View, R, RecyclerViewCell, the three GLMap storage types, Arrays and Locale. I'll cut the imports down to that set. I won't touch the body, because this is cleanup and not a behaviour change. Before dropping each import I still need to check the rest of the file for uses of it, such as a Toast or Build check in code not yet reviewed.

Two comments change to match. ViewHolderBinder's class doc should say type 1 moved to StoragePathHolder. The comment in StoragePathFragment should explain that view type 0, which ListItem gives when no type is named, is also treated as the default cell. A clean compile and a lint pass with no unused-import warnings are enough to confirm the cleanup.